The test harness that drives the app's screens one after another does not give them the lifecycle a device does. When one screen opens another, the first is never paused or stopped. When the top screen finishes and the one under it shows again, that one is not restarted or resumed, and finished screens are never destroyed. Code that runs in onPause, onStop, onResume or onDestroy therefore never runs in these tests. This covers refreshing on return, and alerts or push messages meant for the screen in front. Screens should move through their lifecycle as they do on a device.

Today `start` takes the current activity as the caller and builds the new one with `setup()`, which creates, starts and resumes it. The caller is left resumed. `backFromFinished` walks back while the top activity is finishing. It hands the result to the caller that is not finishing and picks the previous unfinished controller as `current`. It never resumes that activity, and it never pauses, stops or destroys the finished one. So two activities can be "resumed" at once, and anything that listens only while in front gets the wrong screen.

I want to copy the device order. The one underneath pauses, the new one goes through `setup()`, and then the one underneath stops. When the top finishes, it pauses and stops. The one that shows again gets `restart().resume()`, after it has received its result. Every finished activity that is still alive is then destroyed. I keep a set of stopped activities rather than asking each shadow for its state. That way I make no guesses about Robolectric's state reporting, and the set stops a controller from being paused or stopped twice. To find the controller for an activity, I search `started` by identity. A second map would be one more thing to keep in step.

There are edge cases. A caller that is already stopped must not be paused again, so the pause checks the set, and `stopped.add` guards the stop. An activity can finish while it sits under another, already stopped. The final loop over `started` catches it and only destroys it. A finished activity that was never stopped gets pause and stop first. Resuming happens only when the new `current` is not finishing and was in the stopped set. If the one under it is finishing too, the while loop goes on past it.

The tests that passed results back by hand with `returnResult` should rely on the runner. They should only check that the finished screen is finishing. Tests should pin down what depends on this lifecycle. After a password change, the account settings screen should be current again, and a second change should behave correctly when the stored password is stale. A battery alert or a pushed message should show on the screen in front. Saving a profile should close its edit screen.